Once the app starts, GPS location updates keep running for the whole life of the process, even when no screen is listening for addresses. This wastes battery. Updates should stop once nobody observes them. Screens must keep getting addresses through the same location-updates subject they already hold.

Right now this setup code creates a new BehaviorSubject for mLocationUpdates every time it runs. It then subscribes lastLocationObservable into it and throws away the Subscription. Nothing can ever unsubscribe, so the ReactiveLocationProvider request keeps its location listener registered for good. Errors are only logged, so the subject never terminates, and that part should stay as it is.

I will keep the Subscription in a field so that a periodic ticker can unsubscribe once the subject has no observers. The subject has to stop being created here. If a restart made a fresh subject, a screen still holding the old one from getLocationUpdates would stop receiving addresses. So the subject should probably be created once, at field initialisation. The ticker itself still needs writing. It also needs to handle an observer coming back later, by resubscribing without replacing the subject.

The test should check three things. A GPS update listener is registered while the subject is observed. getLocationUpdates returns the same instance throughout. After the screen unsubscribes, the listener goes away.